Several local variables in the pet profile sheet have names that describe the wrong thing. The required-fields check is called as if it covered the name and image. The spayed/neutered answer is called an ID. Similar misleading names turn up in the home mappers, adapters, dialog and view model. Readers take these names at face value and misjudge what the code checks or holds. The names should say what each value actually is, and behaviour should stay exactly the same.

In AddPetProfileBottomSheetFragment, the validity flag combines isNameValid, isBirthdateValid, isBreedValid and isWeightValid with non-empty petSpecies and sex. It does not look at any image, yet it is named isNameAndImageValid. The comment beside it already lists the real requirements, so I'll call the flag areRequiredFieldsValid. In the spayed/neutered picker, the "yes"/"no" string is an answer that gets capitalized and looked up in the spayed_or_neutered array, not an identifier. The names become spayedAnswer and spayedAnswerCapitalized.

I'm choosing plain renames over restructuring. For example, I could fold the separate validator calls that run before the combined expression into that expression. But those calls probably exist for their side effects, and short-circuiting would stop them from running, so the logic stays as it is. The same naming cleanup goes into the other files. A mapper's local named arrayListOf becomes dialogs, and courses becomes categories. The adapter's v becomes pet, petIntent becomes remindersIntent, domainArticle becomes petArticles, the let parameter log becomes nextPageArticles, and actionItems becomes firstActionItem. No test needs to change beyond a build. If the form has existing tests, they should still show Save enabled only when all required fields are valid, and the picker preselecting Yes or No.